The character's arm and leg pieces do not reliably end up where they belong. The sleeves, forearms, hands, the gold watch on the left wrist, the thighs, calves, Oxford shoes and the swinging shopping bag are meant to follow their parent limb's transform plus a fixed offset. At the moment their final transform can come out wrong, so these parts may render misplaced or distorted. Each of these pieces should be drawn at exactly its parent limb transform combined with its local offset, consistently on every device, without changing any offsets, meshes or materials.

Every limb segment in this draw routine follows the same steps. It resets tempMatrix to identity, applies a local translation (and for the bag, a rotation by bagBobAngle first), and then composes that with partMatrix by calling Matrix.multiplyMM with tempMatrix as both the result and the right-hand operand. The composed tempMatrix is then passed to the mesh's draw call. This happens for the sleeve tops, forearms and hands on both arms, the watch on the left wrist, the bag on the right hand, and the thigh, calf and shoe on both legs.

The problem is that aliasing. Android's Matrix.multiplyMM writes into the result array while it is still reading the operands, and its documentation says the result must not overlap either input. When the result is tempMatrix and so is the right-hand side, some output entries are computed from input entries that have already been overwritten. The final matrix is then not partMatrix times the local offset, and it may differ between implementations. That explains parts that drift, skew or vanish, while the parent transforms that set up partMatrix look fine.

The fix is to multiply into a separate array and then copy the sixteen floats back into tempMatrix with System.arraycopy. I plan to use limbMatrix as the destination. It probably already exists as a scratch array in this class, because no declaration is being introduced alongside this fix. Before I rely on it, I need to confirm that nothing in this routine reads limbMatrix after these points and expects an earlier value, because every segment will now overwrite it. I considered passing limbMatrix straight to draw and skipping the copy. But the bag block draws the body, handle and logo with tempMatrix under one shared transform, and keeping tempMatrix as "the final transform for this piece" means none of the draw calls change. The copy costs very little compared with a draw call, and it keeps the fix to one pattern repeated at every site.

All offsets stay as they are: the sleeve at -0.160, forearm at -0.150, watch at -0.280, hand at -0.330, thigh at -0.210, calf at -0.200, shoe at -0.400 with 0.040 forward, and the bag at -0.15 with 0.04 forward after the bob rotation. Only the destination of the multiply changes. The bag's rotate-then-translate order is applied to tempMatrix before the multiply, so it is unaffected. The elbow and knee joint blocks sit between these segments and follow a different sequence. I need to check whether they also compose with an aliased result, and fix them the same way if they do. The same goes for any other multiplyMM call elsewhere in the class that writes into one of its own operands.

No other code has to change. The draw signatures, textures, uvScale values and colours all stay the same. The left-only watch stays left-only, and the bag is still drawn only inside its existing condition on held bags.

A test should build a non-trivial partMatrix, with rotation and translation rather than identity, because identity can hide ordering mistakes. It should run one segment's composition and assert that the resulting tempMatrix equals an independently computed product of partMatrix and the local translation, within a small float tolerance. It is also worth asserting that partMatrix itself is unchanged afterwards, and that the bag transform matches partMatrix times the rotation times the translation, in that order. This mainly guards against the aliased form coming back.